The playlist edit screen stores the current playlist's id in an instance field named PLAYLIST_ID. That all-caps name reads as a static constant, but the value is mutable and set per instance from the launching intent in onCreate. This misleads anyone reading the class, especially around the save path that compares the id to the active playlist tag. Rename the field to follow normal Java naming for instance fields, and update every use of it. Behaviour must stay exactly the same: same lookups, same database keys, same action-bar title fallback.

The activity declares a private long, PLAYLIST_ID, in all caps. It is not static or final. onCreate assigns it from the intent extra "playlistobject", defaulting to -1, and a comment there notes that without the extra, songs and the name are looked up under -1. The class then reads it in many places: loading the song list at start-up and again after the picker returns, getting the playlist name for the action-bar title, falling back to that name when et_name is empty in the row-removal handler and after loading finishes, and in the save routine.

The problem is only the name. Java convention saves SCREAMING_CASE for constants, so a reader of the save path could assume the id is fixed app-wide. In fact it is per activity instance and comes from the launching intent. The save code matters most here. It deletes and re-adds the dbMusic entry keyed by String.valueOf of the id. If that string equals dbMusic.getDBValue("playlist_active_tag"), it also rewrites the entry under App.getInstance().get_PLAYLIST_DB_TAG(). Then it calls updatePlaylistList with the id, the duration and the list size. Sitting next to get_PLAYLIST_DB_TAG, which really is a shared tag, a constant-looking field is easy to confuse with it.

I will rename it to playlistId, in the same lowerCamel style as tempSonglist, mContainerView and the other fields. I considered also making it final, but it is assigned in onCreate, not in a constructor, so it cannot be final. Moving it into a local is not possible either, because the picker result callback, the removal handler and the save routine all need it after onCreate returns. A plain rename is the smallest honest fix. Other odd names in the class, such as playlist_title, playlist_duration, nr_songs and the doubled avi.setVisibility(View.INVISIBLE), I leave alone to keep this change focused and easy to review.

Edge cases are only about not changing behaviour. The -1 default must stay, along with its comment. Every String.valueOf call must still turn the same long into the same key, so stored playlists stay reachable and the comparison with the active tag gives the same result. The rename has to cover every read and the single assignment. If I miss one, the build fails, because no other member has a similar name. The field is private, so nothing outside this class can refer to it. The intent extra key "playlistobject" is a string literal, not the field name, so callers that start this activity are unaffected. Reflection or serialization by field name is unlikely for an Activity field, but I will grep the project for "PLAYLIST_ID" to be sure nothing else refers to the old name.

No other file needs to change. updatePlaylistList takes the id as a parameter named id, and loadSonghelperList and getPlaylistName take it as arguments, so their signatures stay the same.

For testing, this is a pure refactor, so the main check is that the project compiles. A useful instrumented or Robolectric test would start the activity with a known "playlistobject" extra, trigger a save, and assert that dbMusic holds the JSON under that id's string. It should also assert that when the id matches "playlist_active_tag", the same JSON is written under the player tag. A second case without the extra should confirm that lookups still use -1.